The TV tab has no "continue watching" row, although the Movies tab is getting one. The screen is still fed a list of TV show results that it doesn't need. Its item callbacks hand over whole result objects instead of the plain values that navigation now uses. There is also no way to open a full list from a row. On top of that, the pull-to-refresh spinner follows a page-loading flag instead of the screen's main loading state.

The TV tab should show the user's in-progress playback and let them resume it. Tapping a show should navigate the same way everywhere, each list should offer "view all", and the spinner should match real loading.

Right now `TvShowScreen` takes a `List<TvShowResponse.Result>` and three callbacks that each receive a `TvShowResponse.Result`: `onSeriesClick`, `onItemClick` and `onStreamClick`. It passes `onSeriesClick` down as the pull content's `onItemClick`, and `onItemClick` as the featured-series click. `PullToRefreshBox` reads `state.isPageLoading` for its spinner. `SeriesSection` and `StreamableSeriesSection` also take Result-typed callbacks and call `LazyRowItems` and `LazyRowItemsSecond` directly inside their `LazyRow`. None of this gives playback progress a place in the tab.

The need is to match the Movies tab body, which now takes `List<PlaybackProgressEntity>` plus an `onContinueWatchingClick`. So `TvShowScreen` gets the progress entities as `list`, together with `onContinueWatchingClick`. Item clicks become a single `(String?, String?, Int?, String?) -> Unit`, the four nullable values the navigation side takes. I'd rather use one flat signature than keep separate series and stream callbacks. That way the featured pager, the MovieBox/MovieBlast rows and the TMDB rows all route through one lambda, and the caller stops depending on the response model. The stream callback goes away. `onViewAll: (String) -> Unit` takes its place and carries the list type for the "View All" buttons on the TMDB rows. The refresh spinner switches to `state.isLoading`, which is probably the flag the view model sets around `getConfig()`. I should confirm that `TvShowModel` still has it and that `isPageLoading` isn't used elsewhere.

The row composables move to a pattern where `LazyRowItems(...)` and `LazyRowItemsSecond(...)` build a value that is then invoked with the `LazyListScope` receiver. That is why both sections end in `(this)`, and their `onItemClick` types change to the four-argument form. Other callers of `TvShowScreen` have to change as well: the navigation host that builds it must supply progress entities, the continue-watching handler, the flattened item click and the view-all route. Any other users of `SeriesSection` or `StreamableSeriesSection` need the new callback type too.

Edge cases to watch: an empty progress list, so the continue-watching row should render nothing harmful; rows with no items, which the pull content skips; and the error state when everything failed. A test should check four things. Tapping a continue-watching entry passes that exact entity. A row item click passes the four values through unchanged. "View All" passes the list type string. The refresh indicator tracks `isLoading` and calls `getConfig()` on pull.